Sharing a game in Spider is supposed to unlock the share achievement, but the move hook reports a different achievement instead. The share achievement should be the one reported, and only that one, so players get credit for sharing.

Right now `SpiderAchievements.onMove` ignores its arguments and always writes `ACHIEVEMENTS[3]` to the analytics sink. The rules are picked by array position, and the share rule is probably at index 2, not 3. So every call reports the wrong entry. The class Javadoc repeats the wrong index as well. I could look the rule up by its id instead of by position. But the class already documents a positional contract, where new entries go at the end. Keeping that contract and fixing the index is the smaller change. It also keeps the cost of a lookup out of a hot move path. The comment must move to index 2 too, so it does not mislead the next reader.

The test should record every analytics call made through `RecordingAnalytics` with an empty prefix, then call `onMove(0, …)`. It should assert that the recorded list is exactly `"CgkI3YPR7J8DEAIQAg=0"`. Asserting the whole list rather than using `contains` pins down that a single rule is written, and that it is the share one.